Reading an app parameter by form ID gives the wrong result. The form config holds an app ID, yet the lookup treats it as an app number. The org view type that callers pass in, or that the form resolves, is also dropped before the parameter service is asked. Form-based lookups should find the app's parameters for the correct org view.

Both getAppParameterByFormId overloads take formConfig.getAppId() and pass it to getAppParameterByAppNumber. The value is an ID, so that path probably resolves the app wrongly or not at all. The first overload gets orgViewType from BizAppHelper.getBizAppOrgFuncByFormId, and the second takes it from its caller. Even so, getAppParameterByAppId ignores orgViewType and calls SystemParamServiceHelper.getAppParameter with only appId, orgId and key. The org function never reaches the service.

The fix is to have both form-based overloads call getAppParameterByAppId, and to have that method forward orgViewType to the service. I leave getAppParameterByAppNumber unchanged, since callers that really hold a number still need it. I still need to confirm that SystemParamServiceHelper offers a getAppParameter overload taking appId, orgViewType, orgId and key, and that a null orgViewType is handled sensibly. That case can happen when the form maps to no org function. A test should check that a form-based lookup reaches the service with the form's app ID and the resolved orgViewType.